The version checks in LudoPandaWebViewActivity compare Build.VERSION.SDK_INT against bare numbers (28 and 26). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In two places the activity gates API calls on raw SDK integers. When it sets up the window bars, it calls setNavigationBarDividerColor only if SDK_INT is at least 28, and a comment notes that the setter exists from API 28. In the WebView settings it enables setSafeBrowsingEnabled only if SDK_INT is at least 26. The logic is right, but the literals force a reader to remember which release each number means. Lint also tends to prefer the symbolic constants.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Both are compile-time constants with those same values, so the comparisons and the >= bounds stay exactly as they are. Nothing else needs to change, and the existing comment still holds. Behavior on each API level is identical, so no new test is needed. At most I'd confirm that the build compiles and that any lint NewApi checks still recognise the guards.